When text shaping shortens the character range, it can read past the live text. An em-dash replacement earlier in the range, or a string replacement, leaves leftover characters at the tail. Later checks can then see those stale characters and decide wrongly whether to merge hyphens or match a pattern. Only the current, shortened content should be checked.

In the hyphen case, each em-dash substitution bumps `removed` and shifts the tail left with `System.arraycopy`. The check for "is this the last pair" still compares `i` against `len - 2`, though. After an earlier collapse, the live text ends `removed` characters sooner. So at the real end of the text, the code still reads `chars[offset + i + 2]` and inspects a stale leftover character. If that leftover happens to be '-', a valid standalone pair is wrongly treated as part of a longer run. The string-replace loop has the same flaw: `i <= len - fromlen` ignores `removed`, so a match can be tested against stale tail characters, which defeats the comment's promise.

My fix is to subtract `removed` in both bounds, so they track the current logical length. I'm not rewriting `len` itself, because other arithmetic probably still relies on the original value. For example, the arraycopy length `len - i - 2` needs a look. Tests should cover two separate "--" pairs where the second one ends the text, and a replacement whose match would otherwise overlap the stale tail.